The XMPP transport provider still reaches the application's database and ack outbox through getter-method calls, while the rest of the chat code (the chat listener, the message sender) now reads them as properties. It should follow the same access style. Separately, when the new messaging jobs run against the local XMPP server it is hard to tell what the provider tries to send and to whom. A trace of each outgoing send would help show why messages do or do not arrive.

In `send`, content messages (not acks, not typing, not RTC) go into the ack outbox before sign-in. The stanza is then sent, and the message is marked SENT in `messageDao`. `signIn` joins every stored group and resends whatever is still pending in the outbox. Both go through `app.getAckMessageRepository()` and `app.getDatabase()`. `ChatListener` and `MessagesSender` are moving to `app.database`, `app.ackMessageRepository` and `app.xmppTransportProvider`, so this file should match. Probably `WCApplication` exposes these as Kotlin properties now. I still need to check whether the old getter names survive there, because if they don't, this file stops compiling. Apart from a temporary log line, I'm only changing how the objects are reached. The outbox and SENT logic, the group join on a missing room, and the pending resend loop all stay as they are.

While the chat-jobs test drives two peers through prosody, I want to see each send. So I put a temporary `AppLogger.log("DBG", ...)` at the top of `send` with the message id and the stanza's recipient. Because it comes before `signIn`, the entry appears even when sign-in fails and nothing reaches the wire. That also covers the resends from `signIn`, since they call `send` too. The test should pin down that a one-to-one message reaches the peer's inbox, ends up SENT locally, and leaves the outbox once the ack returns. The log line should come out before this work is finished.